SelectionList only exposes its data through the generic item-selector names (setItems, getSelected, onUpdate, getButton). Callers written against the available/selected-items vocabulary, which other editors and block types are moving to, cannot use it. SelectionList should answer to those names too, with the same behaviour.

SelectionList extends AbstractItemSelector and already does the work. setItems fills the list, getSelected returns the chosen items, onUpdate(List, boolean) marks items selected or unselected, and getButton returns the TextLabelDisplay that opens the list. The only gap is naming. Code elsewhere in the project is being renamed toward clearer accessors, and the callers that are changing probably expect setAvailableItems, getSelectedItems, setSelectedItems and createEditButton.

I won't rename or duplicate the existing methods. Overrides and list-update listeners may still call them, so I'll add thin delegating methods, each with a javadoc pointing at the method it wraps. That way the behaviour can't drift. createEditButton is a misleading name, since it returns the existing button rather than building a new one, and the doc should say so. A test should check that each new method gives the same result as the method it wraps, including deselection when isSelected is false. Callers of the old names still need a look.